The match screen test checks that the lyrics panel shows the matched song's title and translation. It never checks that the catalogue's cover picture actually reaches the screen. A regression that drops the cover, or shows some other image in its place, would pass unnoticed. The test should confirm that the cover shown is the one the catalogue serves.

Today the test's setup writes cover.png from AudioFiles.PNG, which is probably a small generic image that other tests also use. Even if the screen dump lists an image, nothing ties it to this catalogue. The lyrics assertions after tapping "歌词" only look for the two text lines. The fix is to make the served cover identifiable and then assert on it. A file with distinctive bytes would not help, because the screen description probably reports images by their dimensions rather than their content. So I create the file with Bitmap.createBitmap at an unusual 40x42 size and compress it as PNG into the temp folder through a FileOutputStream. An odd, non-square size is unlikely to match any placeholder or default artwork.

The new assertion checks that AppHost.screen() contains " 40x42". The leading space keeps it from matching inside a longer number. I pass the screen text as the failure message so a miss shows what was actually rendered. This needs imports for Bitmap, FileOutputStream and OutputStream. The assertion sits with the lyrics checks, before "收起" is tapped, while the panel is still open.